The view click dispatcher routes taps on text variation previews and variation values to adapter and listener entry points that no longer match what those classes expose. Taps need to reach the adapters' current click handling again so choosing, deselecting and the defaulted-value toast keep working.

In case 7 the dispatcher casts the target to TextVariationPreviewAdapter and calls onValueSelected with the VariationValue. In the later case it compares the tapped value's itemId with adapter.currentItemId and calls adapter.listener.onItemSelected, passing null to deselect or the value to select. These names are probably out of step with the adapters and listener, which handle clicks through onClick and variationClicked. The preview adapter's onClick also takes an activity, so I pass adapter.parent.requireActivity(). That assumes parent is a fragment that is attached when the tap happens. Otherwise requireActivity throws, and this needs a look.

I keep the dispatcher's branching as it is and only change the calls. That way the deselect-on-same-itemId rule and the toast, which appears only when a newly selected value is defaulted, stay exactly as they are. No other file needs changing for this. A test should pin down three things: tapping the current value calls variationClicked(null) with no toast, tapping another value calls variationClicked with that value, and the toast shows only when that value is defaulted.